Calls to the shared API request helper use different argument names from one screen to the next, for the same things. Some say endpoint/clazz/callback, others urlPath/responseType/extraData. The call sites should use one consistent set of named arguments so the code reads and maintains uniformly.

In the search adapter, the subscribe button calls apiManager.makeApiRequest with method 1 and passes the path as endpoint, the response type as clazz, and the handlers as callback and errorCallback. On success it hides the button, and it always shows the server message in a dialog. Errors are ignored. Other call sites name the same arguments differently. The notifications code uses urlPath, responseType and extraData, while the login and register activities already use path and onSuccess. Since makeApiRequest is being settled on path, responseClass, onSuccess, onError and params, every named argument at every call site has to match.

Here I only rename the arguments: endpoint becomes path, clazz becomes responseClass, callback becomes onSuccess, errorCallback becomes onError. The behaviour stays the same. The search fragment, the notification screens, and the login and register activities need the same renaming. A compile check is the main test. It would also be good to confirm that subscribing still hides the button only on success and still shows the dialog.